The Realm migration step that links one class to another through a single or list field refers to Realm through short, unclear names such as aw and az, and methods such as a and b. Even its own comment has to explain which letter means list and which means object. The step should be written against the readable public Realm schema API, RealmSchema and RealmObjectSchema, so it can be reviewed and maintained. It should behave exactly as it does now.

Today apply takes an az schema. It looks up both the parent class and the field's class with schema.a, which returns null when the class is absent, and creates any missing class with schema.b. The field's class is created before the parent, so the link target exists. Then isList picks aw.b for a list link or aw.a for a single object link, with the same name and target. None of that needs to change. The work is to map each call to its named Realm counterpart. Lookup becomes get, creation becomes create, and the two link calls become addRealmListField and addRealmObjectField. The comment that explains b versus a should be reworded in terms of those names.

The sibling migration steps get the same treatment, so this is not a one-off. The apply signature changes to take RealmSchema, and the MigrationStep interface and whatever calls apply probably have to change with it. That still needs a look. I'm keeping the creation order and both null checks as they are. A test should cover a schema where neither class exists, one where both exist, and isList set to true and to false. It should check that the parent ends up with a list field or an object field pointing at fieldSchema.